Extracting a video ID from a URL-encoded YouTube link fails for the "%2Fvideos%2F", "embed%2F" and "%2Fv%2F" forms. Invisible characters are embedded in those alternatives of the lookbehind pattern, so encoded links yield no ID. These encoded links should give the ID the same way plain links do.

The ID-extraction pattern uses a lookbehind listing the prefixes that can come before a video ID. Plain forms like "watch?v=", "/videos/", "embed/", "youtu.be/" and "/v/" work. Several of the percent-encoded alternatives, though, contain zero-width characters (\u200c and \u200b) in the middle of the literal text. In the string that compiles, "%2Fvideos%2F" becomes zero-width chars followed by "%2Fvideos%2F", and "embed%2F" and "%2Fv%2F" have them between "%2" and "F". A real URL never contains these characters, so those alternatives can never match, and encoded embed or /v/ links give no ID.

The fix is to delete the zero-width characters and leave the lookbehind's alternatives and the character class [^#\&\?\n]* unchanged. That keeps the current behaviour for plain URLs and for "watch?v%3D" and "youtu.be%2F", which are already clean. Tests should check that "embed%2Fabc123", "%2Fv%2Fabc123" and "%2Fvideos%2Fabc123" each yield "abc123", that the existing plain cases still pass, and that a null input still throws.